The paginated message observation in the chat repository is wired to the wrong collector and takes an untyped upstream flow. Paged message documents should be handled by the paginated collector with its own logging and empty-page behaviour, and the upstream type should say it carries pages of document maps with nullable values.

Right now ChatRepositoryAndroidObserveMessagesPaginatedInlinedMap1 takes a Flow<Any?> and collects it with ObserveMessagesCollector, the collector meant for the non-paginated stream. So paginated pages go through the plain path. They are logged as ordinary documents, and they probably miss whatever ObserveMessagesPaginatedCollector does differently. Its comment says it reads the user id for every document, omits documents that fail, and still emits an empty list downstream when a page is empty. The untyped Flow<Any?> also hides any mismatch from the compiler. I will pass ObserveMessagesPaginatedCollector and declare the upstream as Flow<List<Map<String, Any?>>>.

For that to type-check, the collectors have to accept Map<String, Any?>, since Firestore fields can be null. I am changing ObserveMessagesCollector, ObserveMessagesPaginatedCollector, ObserveMessagesFlow and ObserveAgentFlow to nullable values together. The call site that builds this adapter probably needs its upstream type checked too. A test should show that a paginated page with a document that fails to map still emits the rest. It should also show that an empty page emits an empty list.